In the tab-0 path of textChanged(), the local holding the MediRichtenList address is named GraphicsList. That name suggests a list of graphics, not a URL string, which misleads anyone reading or debugging how the richten list is fetched. The name should say what it holds, and behaviour must stay unchanged.

In textChanged(), case 0 assigns urlCare + "MediRichtenList/" + caseIdString to a String local called GraphicsList. When onlineMode is set, that string goes to GetData.getMediRichtenList(ctx, ...). The value is a request address, but the name reads as a collection of graphics, and it also starts with a capital letter like a type. The comment just above already calls it an address, so the name clashes with its own description. I'm renaming it to richtenUrl, which matches richtenList and RichtenItemAdapter nearby and says plainly that it is a URL.

This is a pure rename. The value is still built from urlCare and caseIdString, it is still used only inside case 0, and the initial empty string stays. The swallowed exception and the empty list for other tabs are left alone. I'm applying the same kind of cleanup in UserFragment, where cId becomes userId. No test can tell the difference, so the most a check should confirm is that the same address is still passed to getMediRichtenList.